The error LiveData fields on PublishViewModel carry unclear "2" suffixes, draftError2 and certError2, which say nothing about what failed. Give them names that describe the failure, so that the observers in the publish activities read clearly and the fields are easier to maintain.

PublishViewModel posts a failed saveDraft request to draftError2 and a failed addCert request to certError2. The trailing "2" is unclear and hides what each field reports. In this activity, draftError2 is observed next to draftSaved. Its observer dismisses the loading dialog, shows a toast, and resets the saveDraft flag so that a later publish is not handled as a draft save. The comment in publishWithIds also names draftError2. I rename the fields to draftSaveError and addCertError, which match the calls they report on. I keep them as separate fields and do not merge them into one generic error LiveData, because each activity reacts to a draft failure in its own way.

Kotlin only finds a stale reference at compile time, so every observer has to change at once. That covers the tweet, article, question and note activities and the comments that mention the old name. addCertError's observers are probably in other screens, and I still need to find them. No behaviour changes. The check is that the project builds and that a failed draft save still toasts the message and clears the flag.